The class that map regions use for each decoded tile location is called `Notifier`. The name says nothing about what it holds: a location id plus shape and rotation bits read from map data. Anyone reading the region decoding code, or the many static helpers called on it, is misled about its purpose. I want the class to have a name that says it is a world-map location entry. Every place that refers to it should use the new name, and decoding and runtime behaviour should stay exactly as they are.

Right now `MapRegion` keeps a four-dimensional `Notifier[][][][] locations` field, indexed by layer, x and y. It has several decoding paths: an instance loop with `this.locations[n][x][y]`, a guarded variant, a static path that fills `region.locations`, and one that uses `tx`/`ty`. Each path reads a location count for each layer. A count of 0 leaves the slot untouched. Otherwise the path allocates a `Notifier[]` of that length and fills it with `new Notifier(locationId, shapeData >> 2, shapeData & 3)`, where the id comes from `readSmartIntNullable` and `shapeData` from `Buffer.readOpcode`. The reset paths null the field with a `(Notifier[][][][])null` cast and clear `loaded` and `decoded`.

The problem is only the name. These objects are map location entries, but `Notifier` suggests an event or callback. The class also holds unrelated static helpers that callers elsewhere use: `handleStringCommand`, `readString`, `readCompressed`, `doNothing` and `resetSceneLinks`. That makes the name even harder to trust.

I'm going with a plain rename to `WorldMapLoc`, moving the class file to match and updating every reference. The other option the code suggests is to split out the static helpers first and leave the data class alone. That would be a behavioural refactor touching string decoding, scene link resets and command dispatch, and it deserves its own review. A pure rename keeps this change mechanical and easy to check: nothing about decoding order, the bit split of `shapeData`, or the count-of-zero rule changes.

The references are scattered, and the build will only catch some of them. In `MapRegion`, the field type, the array allocations, the constructor calls and the null casts all need updating. The subclasses `ClientHolder` and `MapLocation` allocate `new Notifier[...][64][64][]` in their decode methods and need the same treatment. `EntryManager`, `UiStyle`, `ClanMember`, `SceneUtils`, `Channels`, `PacketStringCodec`, `SceneRenderer` and `MapZone` call static members through the class name. `MapZone` also has a comment mentioning `Notifier.reset`, which should follow the rename so it doesn't point at a class that no longer exists. Other files probably reference it too, so I'll search the whole project for the old identifier rather than trust the list I already have.

A few details need care. The constructor's parameters are named `originY`, `originX` and `originZ`, and each is scaled by its own multiplier. The region decoder passes the location id, shape and rotation into those slots. The mapping between the names and the values is unclear, but renaming the parameters or changing the scaling is outside this change, so I'll leave the body alone. I also need to check for any string-based lookups of the class name, such as reflection or logging, that the compiler wouldn't flag. The error-wrapping tags like "cv.ah(" are unrelated literals and stay as they are.

To verify, the project must compile with no remaining references to the old name. A test should decode a known region buffer through `MapRegion` and one of its subclasses. It should assert that layers with a count of 0 keep a null slot, that non-empty slots have the right length, and that each entry's stored fields match what the old class produced for the same input. It should also check that the reset paths leave `locations` null and both flags false.